When a TextureFrameQueue cannot initialise its native texture, create() hangs instead of throwing, and its handler thread stays alive. A failed create should promptly throw a RuntimeException, release the native handle exactly once and leave no stray thread behind.

Today create() starts the handler thread in the constructor and then calls initTexture(width, height). That posts a runnable which calls nativeInit. If nativeInit fails, the runnable calls nativeRelease(mNativeHandle) and returns without touching mLock. initTexture probably waits on mLock for the texture id, so it is never woken and create() blocks. Even if it did return false, create() would call nativeRelease a second time. I'll make the runnable signal failure instead: under mLock it sets mTextureArray[0] to -1 and calls notifyAll. I still need to check that initTexture treats -1 as failure and returns false.

Ownership of the cleanup then sits in one place. create() releases the handle and quits mHandlerThread before throwing, so the thread does not leak. A test should call create(0, 0, 25, 1) after loading the engine and expect a RuntimeException rather than a hang. Alongside this, the capturer's finish wait in notifyFinish() gets a done flag so an early finish() cannot strand the queue thread. A test should then pin that no thread whose name starts with "TextureFrameQueue-" remains afterwards.